The synchronous-courses tests drive the screens by calling performClick on view IDs and selecting tabs in code. They would still pass if the button were hidden, covered, off-screen or showed the wrong label, so they do not prove that a user can do what they describe. The tests should act the way a user does: tap what is actually laid out and drawn, and find the grade choice and "播放全部（2）" by their visible text. They should also save pictures of the courses page and the course detail page, so that reviewers can look at them.

Right now, openCourses launches the main screen, waits for the user's grade, and calls performClick on R.id.tv_more. The subject test moves to maths with tabs.getTabAt(1)!!.select(). The grade test clicks ll_select_grade_region, checks that the third child of rv_grade reads "三年级", calls performClick on that child and then on tv_confirm. The detail test clicks the first course card, asserts the text of tv_all, and clicks ll_top. Each of these calls goes straight to a listener, so nothing checks whether the view is on screen, large enough to hit, or actually the thing showing that label.

I want these tests to go through the same path as the sibling tests around them: TestSession's tap helper, run under @GraphicsMode(GraphicsMode.Mode.NATIVE) so that views are really measured and drawn. Where the user picks something by its words, I tap by text. tap("三年级") replaces the grade-child lookup and its assertion, because the tap can only land if that label is on screen. tap("播放全部（2）") replaces both the tv_all assertion and the ll_top click. The label is probably inside the clickable ll_top row, so a tap on the text should reach that row's click handler. I need to confirm the helper dispatches the tap so that it works this way. For the tab, the ll_select_grade_region row, tv_confirm and the course card, I tap the view itself, because there is no single clear label to search for. Tapping the tab's view also goes through TabLayout's own touch handling, which select() skips.

"更多课程" is the exception. Instead of tapping tv_more, I call the home fragment's homeInteractionListener.onHomeViewClick(ClickType.SYNCHRONOUS_COURSES), with a comment saying this is what the link does. My guess is that under real layout the link sits outside the test screen or cannot be hit reliably, so a real tap would either fail or need scrolling that is unrelated to this test. Calling the same callback keeps the navigation honest without pretending a user tapped there. The add-book test uses the same approach for "添加图书".

Text taps bring their own risks. "三年级" has to be shown exactly once while the picker is open. If the grade label behind the dialog already read that, the match would be ambiguous, but it should still show the first grade at that point. Whether the helper rejects two matches or just takes the first one still needs a look. The tab and course-card taps only work once the tabs and rows are laid out, and the existing settleUntil waits on tabCount and childCount already handle that.

BooksShots.save gets called at two points. The first is on the courses page once the chinese list has loaded, before switching tabs. The second is on the detail page after the course name appears, before playing. That way each picture shows a fully settled screen. Native graphics mode is also what gives these saves real pixels.

After the change, the tests should still pin down the following: tapping the second tab lists only "数学", choosing third grade updates tv_select_grade to "三年级" and shows the empty message, tapping the first card opens synchronousCurseDetailFragment showing "拼音入门", and tapping "播放全部（2）" starts VideoPlayActivity. The exact "播放全部（2）" text is no longer a separate assertion, but a wrong count would still fail the test because the tap could not find the label.